The callback handler still reaches straight into the folder adapter's list and the playlist item's playlist, which breaks now that those are read through accessors. Its empty-state branch also relies on an unclear helper to redisplay the "no items found" label. Clearing folders and opening a playlist's actions should keep working, and the label should plainly stay shown.

Today the handler reads `localFolderAdapter.folders` directly, clears that list if it is non-null, and in case 7 takes the position from `((VideoPlaylistItem) a).playlist.id`. Both reads assume public fields. I'll switch them to the accessors the adapter and item expose. The null check on the list and the `clear()` call stay as they are, so behaviour should not change. The playlist id is still what feeds `position`. When `tvNoItemsFound` is already visible, the code sets the no_items_found string and then calls `Checks.refresh`, whose effect is unclear. Setting the view to `View.VISIBLE` says exactly what is meant: the label stays shown with its new text. The `GONE` branch is untouched.

Alongside this, the playlists adapter's rename callback moves to a lambda on the UI thread. It finishes any action mode and calls `notifyDataSetChanged`, so renamed rows redraw. A test should pin down three things. Clearing folders empties the adapter's list and tolerates a null list. The empty-state label shows the no-items text while visible. Case 7 picks up the playlist's id.